In the script list, tapping a script to select it leaves the previously selected row still looking selected, so two scripts can appear chosen at once. After editing a script and coming back, the list can also show outdated rows. Every row should always match the stored data.

When a script is tapped, the handler loops over scriptList and sets or clears each Script's selected flag. It saves each one through appDatabase.scriptDao().Update, and on every pass it calls scriptAdapter.notifyItemChanged(position). Only the tapped row is ever rebound. The row that lost its selection keeps its old highlight until it scrolls off screen. The edit-result callback has a similar gap: it puts the returned "MODAL" Script into scriptList at position and refreshes only that row. Any other row whose bound state is out of date stays stale.

I could remember the old selected index and notify just the two rows. But the loop already changes every item, and the list is probably small, so notifyDataSetChanged is the simpler and more reliable fix in both places. The call stays inside the loop, where it is redundant but harmless. The casts to Script suggest the list may hold other item types, which still needs a look.

A test should select one script, then another, and check that only one row shows as selected. It should also edit a script and check that the list shows the new content on return.